The Office365 test API interface declares its raw-response calls with an unclear type name, `i0`, imported from okhttp3 instead of `ResponseBody`. It should use `okhttp3.ResponseBody`, matching how raw bodies are typed elsewhere, so the code is readable and the signatures say what they return.

Right now `Office365TestApi` imports `okhttp3.i0` and uses it as the type parameter for the `Maybe` returned by `removeReservation` and `updateReservation`. The name says nothing about the type. Other interfaces need the same cleanup: `Office365CalendarApi`, `GoogleReservationApi`, `RoomReservationApi` and `OauthApi` also use `i0`. `ApiRepository.logoutRx` already returns `Maybe<ResponseBody>`, which shows that `ResponseBody` is the intended name for the raw body.

So I replace the import and both return types with `ResponseBody`. The HTTP annotations, paths and parameters stay as they are. I could add a typealias or wrapper instead, but that hides the real type again. Callers that declare `Maybe<i0>` or import `i0` probably need the same swap, so I still have to search for them. A test here is mostly a compile check. It is also worth confirming that Retrofit still hands back the raw body for these endpoints without needing a converter.